In DefaultImageLoader, both load overloads pull the image URL out of ImageData but keep it in a local called id. That name suggests an identifier, not a URL, so anyone reading or maintaining the loading code can be misled about what Glide and the subsampling download request actually receive. The local should be named for what it holds, and behaviour must not change.

Today each load method casts data to ImageData, takes its url, returns early if that is null, and stores the result in a String named id. In the ImageView overload that value goes to Glide's load call in both the SVG branch, which uses SharpDrawable with SvgSoftwareLayerSetter, and the plain branch. In the SubsamplingScaleImageView overload it goes to subsamplingDownloadRequest along with the view's context. Nothing in either method treats the value as an id, so the name is simply wrong. It matters more because a Photo may well have a real identifier somewhere, and a reader could assume that is what gets loaded.

The fix is a pure rename to url in both methods, updating every use: the two Glide load calls and the subsamplingDownloadRequest argument. Any missed use would fail to compile, so the risk is low. I could drop the local and read imageData.url directly, since the ImageView overload already casts a second time into imageData. But that would mean reworking the null-return flow, and I want a rename with no behaviour change. Since nothing observable changes, no new test is needed; existing loading tests, if there are any, should still pass as they are.